Saved and shared images get timestamp file names built by joining hour, minute, second, day and month with no padding. Two different moments can therefore produce the same name, and the later save silently overwrites an earlier image. Rotate, share and download can also be used before there is an image to work with: rotate only checks the decoded bitmap, not whether the result is on screen yet, and share and download check nothing. A failed image fetch is still reported as a success. Each moment should get a distinct name. These actions should wait for a real image, and failures should be reported.

Today the three places that build a file name (the rewarded-video save path, share and download) concatenate calendar.get(11), min, sec, day, month and year as bare integers. Because nothing is padded, the name is ambiguous. For example, 1:12:3 and 11:2:3 on the same date produce the same prefix, and the comment above the first site already admits that an existing file of that name is reused and overwritten. So an image saved at one time can be destroyed by one saved at a quite different time.

I'll format each field as two digits with String.format and "%02d" and leave the year as plain "%d". Month stays Calendar's zero-based value, which fits in two digits, so the existing convention is kept. The example in the comment becomes "0905300700" followed by the year. I'll pass Locale.US so the digits come out as ASCII whatever the device locale is, because a default-locale format could emit other numerals into a path. A shared helper is tempting, but each method already repeats the same calendar setup, so I'll keep the change local and apply the identical format string in all three places. The remaining collision is two saves in the same second, and I'll say exactly that in the comment rather than imply names are unique.

rotate guards only on this.bitmap being null. The background task can decode the bitmap before Glide has put anything into imgview. Rotating then shows a rotated copy that Glide later overwrites, or simply acts on an image the user hasn't seen. I'll also require imgview.getDrawable() to be non-null and show the same "Image photo is not yet set" toast otherwise. share and download have no guard at all. With a null bitmap they go on to build a file and try to compress it, which probably fails with only a log line or a confusing toast. Both get the same null check and toast up front. In download the check has to come before the random rewarded-video branch, so no ad is shown for nothing.

In the background task, a MalformedURLException from an empty pimageurl, or any other IOException, is printed and swallowed, and the task still returns "valid" with the bitmap unchanged. I'll return "error" from that catch. Whatever consumes the result in onPostExecute still needs a look, to be sure "error" is handled sensibly and not treated like "valid". The input stream from openConnection is also never closed. Wrapping it in try-with-resources (java.io.InputStream import) closes it on both success and failure, and any IOException from close lands in the same catch.

I also need the java.util.Locale import. The "Image photo is not yet set" text is reused verbatim so existing behaviour and tests around that toast stay consistent.

For tests, the existing helper that opens a result waits for the drawable. I'll split it so one variant returns right after setup. Then a test can idle until bitmap is non-null, assert the ImageView drawable is still null, call rotate, and check that the bitmap's width is still the original 40, meaning no rotation happened. The existing rotate-after-display assertions should keep passing. It would also be worth checking that share and download with no bitmap produce the toast and write no file, and that saved names have fixed length.